Across the reinsurance client windows and components, the generic "system error" message is raised by passing the raw number 99 with module "AE" to AqObjMensaje whenever a service call or calculation throws. The literal repeats in many catch blocks and says nothing about its meaning. It is easy to mistype, and it would have to be hunted down file by file if the message code ever changed. Maintainers want every one of these spots to refer to the shared, named system-error code of the AE application layer. What the user sees must not change.

In this window class there are six catch blocks where, after any Exception, the code builds an AqCajaMensaje, creates an AqObjMensaje(99, "AE") and shows it with AqCtes.ACEPTAR. The callers then get false, 0.0f, or nothing at all. One of the comments even spells out that a null reply from the stub ends up in "generic message 99 of module AE". The 99 is a magic number. It stands for the system-wide application error defined by the AE layer, but nothing in the call says so. The same pattern turns up in other windows and components of the gnp.re packages: REVentanaCesionPorCoberturas, REVentanaHistoricoCesion, REJDialogSeleccionImportes, REBusquedaMapasAcuerdosReaseguro, and more.

The AE application package already keeps its constants in classes. AqCtes is imported here for ACEPTAR. The error codes have a sibling holder, AqCtesError, and AP_SISTEMA is the system-error entry there. I'll reference AqCtesError.AP_SISTEMA instead of the literal. Another option the code suggests is a private static constant in each class, or a shared helper that shows the error box. The first would still scatter copies of 99 around, and the second would change how every catch block is written. Pointing at the one existing constant keeps each site identical in shape and makes the meaning obvious. I still need to confirm that AP_SISTEMA's type fits the int parameter of AqObjMensaje's constructor, and that its value really is 99. If it isn't, the message shown would change, which defeats the purpose.

Behaviour is meant to stay the same. The module stays "AE", the button set stays ACEPTAR, and the return values in each catch (false, 0.0f, or none) are left alone. In one of the other files the message text goes to AqSistema.setMensajeVentanaMarco instead of a dialog. That path only changes the code argument too. I'm not touching the comments that mention "99". They still describe the number the user-visible message corresponds to, but I might reword them later.

Each affected file needs the import gnp.ae.aplicacion.AqCtesError next to the existing AqCtes import, or it won't compile. Along with this window, I'm updating the other client windows and components that use the same catch pattern. I should grep the whole project for "AqObjMensaje(99" and its spacing variants, such as "( 99," and one-line catch blocks, so no site gets missed. The RSCorrReas variant of this window is one example.

For testing, there is probably little automated UI coverage. A useful check is that forcing a service call to throw in one of these windows, for example a null stub reply, still shows the same AE system-error text as before. A small unit assertion that AqCtesError.AP_SISTEMA equals 99 would pin down the assumption that the whole refactor rests on.